The test that checks topic responses come from the cache, both within the refresh period and offline, proves very little. After pressing the topics button it only waits until the loading layout is hidden and the topics layout is visible. Both already hold from the first load, so the test can pass even if no reload happens or the reload yields nothing. I want each reload to visibly replace what the widget shows with a fresh topic list, so the test fails when the cache is not actually used.

Right now the test places the widget, waits for the topics layout, and makes the web API stub fail. It then sends ACTION_TOPICS_BUTTON to onStartCommand, waits for ycommonwidget_layout_loading_topics to be invisible, and asserts ycommonwidget_layout_topics is visible. It repeats this after backdating the cached file by twice PERIOD_TOPICS and clearing the active network. The trouble is that those conditions are already true before the button is pressed. The await can return at once, and the assertion cannot tell a cache hit from no reload at all.

To get a signal that a new list actually arrived, I first move the display away from the first topic. Posting mServiceHandler with mRunnableUpdateTopics rotates to the next item, and I wait until the topics text reads "新駅の開業日が決定". Then I send the topics button and wait until the layout is visible and the text is back to the first item, "全国的に晴れ 行楽日和に". Reaching that state probably needs a freshly set list. With the stub failing, that list can only come from the cache. I put this in a small static helper, reloadTopics, and call it at both points so the two scenarios use the same check. I do not compare loading-layout visibility, since a very fast load could make it flicker unseen.

The helper uses start id 2 both times, which I believe is harmless, but it needs a look if the service tracks start ids. The test should pin down that the rotated text is seen first and the first topic comes back afterwards, in the stale-offline case too.